The repository facade's public methods declare their return type as `f_2<...>`, imported from `po`. Nobody reading the class can tell that these are observable streams, or which reactive library they belong to. This matters more here because `sendRequest` in the same class already returns a plainly named RxJava 2 `Observable`. Every method except `sendRequest` should declare the RxJava 1 `rx.Observable` type it actually hands back. The payload types, behaviour and callers should stay the same. Neighbouring services and managers that use the same opaque types are being brought in line too.

Today every method on DataRepository except one returns `f_2<T>`. That covers getUserStatus, getForums, deleteItem, updateUser, getJsonData, submitAnalysis and the expression-bodied helpers down to voteDown. Each simply returns whatever the matching dataManager call gives back. The name `f_2` says nothing about what it is. The sibling service interfaces are moving from `f_2` to `rx.Observable` on their Retrofit methods. That strongly suggests `f_2` has been the RxJava 1 observable under an unclear name all along. So the dataManager methods here probably return that same type. Before I rely on that, I still need to confirm each dataManager signature. The repository's declarations have to match what those calls return, or the expression bodies won't compile.

The class already imports `io.reactivex.Observable`, which is RxJava 2, for `sendRequest`. That method returns the result of `dataManager.batchFollowSpecial`. I can't import `rx.Observable` under the same simple name in this file without a clash. One option is to fully qualify `rx.Observable` at every use. That works, but it clutters a dozen signatures and hurts the readability I'm trying to gain. Another is to alias the RxJava 2 import and leave `rx.Observable` bare. The user facade next door does this, importing RxJava 2 as `Rx2Observable`. Here I'd rather alias the RxJava 1 import as `Rx1Observable`. That way `sendRequest` keeps its signature text exactly as it is, and every changed line states plainly which library it uses. Aliases are local to the file, so callers see `rx.Observable` and `io.reactivex.Observable` either way. Nothing outside this file depends on which way I alias.

The generic arguments must carry over untouched. These include `ItemResponse<Void>` on deleteItem, `Status<Void>` on updateUser and setPostState, and `MutableList<SubjectList>` on getSubjectList. They also include `List<VideoCategory>` on getVideoCategories, `ResultItemsListPage<AttachmentItem>` on getAttachments, and `ResultItem<Vote>` on both vote methods. If one of these drifted, say MutableList became List, it would change variance at the call sites. That's not a renaming change. I'll also leave the KDoc notes alone. They point out that deleteItem actually reports a video upload failure, updateUser sends an invite, and voteDown cancels a vote. They stay accurate because no body changes.

The `po.f_2` import goes away entirely once nothing in the file references it. Nothing else in this class uses it. Elsewhere the same swap is happening in PublishPostService, PostDetailService and the user manager, and more files change besides. Whatever dataManager's implementation is probably needs the same treatment so the types line up end to end. I should check that. Callers of DataRepository that name the type explicitly, rather than relying on inference, may still mention `f_2`. They need a look, though subscribing and chaining should behave the same if the types are indeed identical.

There's no runtime behaviour to move here. No body changes, no scheduler or threading is introduced, and no error handling shifts. The risk is only at compile time, and only if my assumption about `f_2` turns out wrong somewhere. If any dataManager method actually returns a different type, the build will reject that line. I'd rather find out that way than paper over it with a cast.

For a test, I'd pin the declared return types down. A small reflection-based check could assert that getForums, getUserStatus, voteUp and the rest return `rx.Observable`. The same check should assert that sendRequest still returns `io.reactivex.Observable`, so the two libraries don't get mixed up again later. A subscription test against a stubbed dataManager would confirm that values pass through unchanged. For example, getSwitchState would emit the same Boolean the manager produces, and getVideoCategories would emit the same list.